The topic list screen builds its new topic list on a background thread and points the fragment's shared list field at it there, before the screen is updated. Other screen code can see a half-filled list, or a fetch that fails midway can leave the field pointing at partial data. Fetched topics should become visible only once, complete, on the UI thread.

Right now `doTask` in `getDataAsyncTask` reassigns `topicItemList` to a fresh `ArrayList` as soon as the status is "1", then fills it item by item while still off the main thread. The adapter keeps its old list until `onPostExecute` hands it `topicItemList`. But the fragment field already refers to the list being filled, so anything on the UI thread that reads `topicItemList` in the meantime sees incomplete data. And if parsing fails after the reassignment, the field probably holds a partial list that no longer matches what the adapter shows.

I'll give the task its own `resultList`, fill that in `doTask`, and assign `topicItemList = resultList` in `onPostExecute` only when `result == 1`, just before setting `mTopicAdapter.list`. That way the field and the adapter change together, on the UI thread, and any other result leaves both as they were. I'm not using a copy or a lock: a task-local list is simpler and fits the async-task shape. `SearchCoterieActivity` and `ActivityFragment` use the same pattern and need the same fix. A test should check that a failed or aborted fetch leaves `topicItemList` unchanged, and that a successful one swaps it in whole.